The officer lookup by code still returns a loosely named response type kept among the domain models, while other API responses are being gathered in one dedicated place with names that say what they carry. The officer list screen and its adapter need to use the reorganised officer-list response, so that there is a single Officer type for that lookup and the screen keeps displaying and selecting officers as before.

Today the adapter holds a List of CodeResponse.Officer. It takes that type in its constructor, reads it in onBindViewHolder to build the "First Last(Audit,Tax)" label, and uses it again in the click handler's loop that marks only the tapped position as selected through setSelected. The lookup task and the activity that feeds the adapter use the same CodeResponse type. Because the response is moving to a new class in the api.response package, the adapter would stop compiling, or end up with a second, different Officer type, unless it follows. I could keep CodeResponse as a thin leftover so the adapter is untouched, but then two Officer classes would mean the same thing and the task would return one while the adapter expects the other. So I am switching the import, the field, the constructor parameter and both local variables to the new nested Officer, and nothing else in the adapter.

The new Officer has getFirstName, getLastName, getDesignation, and getDuties returning Duty objects with getName, plus isSelected and setSelected. I still need to check that the adapter's label code calls exactly these getters. LookupByCodeTask's result type and SelectStatutoryOfficersActivity change in step with this. The activity's listener method also becomes onResult, which I need to match against TaskCallbacks. A test should pin down the bound label for duties "Audit" and "Tax", with no space before the parenthesis, and check that a tap leaves exactly one officer selected.